The J32 check covers the actor list and an actor's detail showing the backend's catalogue, and an order placed from there staying unpaid. It never looks at the sample works screen, so nobody notices if that screen stops showing the backend's data. The check should also confirm that the sample works list shows the actors' demo recordings from the backend.

RealOrderTest hosts RealAnchorFragment in android.R.id.content and waits for the m_anchor_lv ListView's adapter to report 2 actors. Then it idles AppStarter and clicks the first actor to reach the detail and the order flow. The sample works screen is never loaded, so a regression there passes silently. I'll extend this same test rather than write a new class. It already has the Robolectric host, the logged-in session and the waitFor helper, and the journey description can simply name the sample works as part of the catalogue.

I'll commit a RealExampleFragment into the same container right after the anchor list is filled, grab m_example_lv, and wait until its adapter count is 3, which should be the actors' demo recordings the backend serves. This goes before AppStarter.idle() and the item click, so the later steps still run against the already-found anchors ListView. Adding a second fragment to the same container probably keeps the first view attached. Even so, it is worth checking that the click on the anchors list still reaches its child once the second fragment is on top. The class Javadoc changes to mention the sample works.